Inflating a layout through a different resource name (an alias declared in res/values) returns no data binding. This happens for the sports book item row, so code using that row gets null. Aliased layouts should bind as the layout they point to.

Today getDataBinder in BindingMapper passes the view and layout id straight to b(view, layoutId). When a layout is inflated under an alias name, the id it receives is the alias's id, not the real layout's. So b probably finds no match and returns null, and DataBindingUtil.inflate gives back null for that row. The root view still carries the data-binding tag of the real layout, so that tag is a dependable way to find the right binding. I keep the direct lookup first. Only when it returns null do I look up the layout id from String.valueOf(view.getTag()) through getLayoutId and call b again. Non-aliased layouts are unaffected. A missing tag turns into the string "null", which should just fail the lookup again and still return null.

The views-array overload c is not part of this change. Whether it has the same alias gap still needs a look. In the existing DataBindingTest, the loop over layouts that checks each binding is not null and executes pending bindings stays as it is. To that same test I add a check that inflating R.layout.sports_book_item gives an instance of SportsBookItemBinding. That pins down the alias path returning the correct binding type, not merely a non-null one.